The bedtime calendar card's view holder calls its helpers under names and owners that no longer match the rest of the clock cards. Time formatting, the main-thread check, the ASCII lowercase test, hiding the card, and reporting preview and edit clicks each go through a different name here than in the other view holders, such as the nights card. It also carries its own copy of an ASCII helper that a common library already provides. Bring this card in line with the shared helpers and card-level APIs the other cards use, without changing what the user sees or hears.

Today the holder builds its event description by picking between `TimeFormatter.formatTimeForAccessibility` and `TimeFormatter.formatTime` for the start and end times, depending on the `content` flag. It upper-cases a month label with a hand-rolled loop that asks `AsciiChars.isLowerCase` and flips the case bit with `c ^ 0x20`. When the calendar row is tapped it asks `Analytics.ensureMainThread()` to check the thread. The toggle hides the card through `ClockRegistry.INSTANCE.setScopeVisible(scopeType, false)`, and preview and edit report action codes 2 and 3 through `performAction`.

The trouble is that these owners are scattered and some are misplaced. A thread assertion has nothing to do with analytics. A private ASCII class duplicates Guava's `Ascii`. Hiding a card by its scope type is a different shape from how the nights holder is moving, which now disables its card by passing the card's `item` to `setCardEnabled`. That holder also reports clicks through `notifyItemEvent` and gets quantity text from `ClockUtils` rather than `Analytics`. I want this holder to follow the same conventions so the cards stay uniform and the old entry points can go.

So I'm moving time formatting to `DisplayUtils`, with `formatDayOfWeekTime` for the spoken branch and `formatTimeMillis` for the visual one. The thread check goes to `ThreadUtils.assertMainThread()`, and the lowercase test goes to `com.google.common.base.Ascii`. The toggle calls `setCardEnabled` with the card's `item`, and both click codes go through `notifyItemEvent`, so the ordering, the branches and the codes stay exactly as they are. I'm keeping the upper-casing loop itself rather than swapping in a library call that upper-cases the whole string. The loop only touches ASCII letters and leaves other characters alone, and a broader upper-case could change non-ASCII month names in some locales. I also update the header comment and the inline comment that mention `performAction`.

There are a few edge cases to check. Guava's `Ascii.isLowerCase` is true only for 'a' through 'z'. I still need to confirm the old helper had the same range, because the XOR trick is only correct for those characters. The accessibility branch now goes through a day-of-week formatter. I need to make sure that matches what `formatTimeForAccessibility` produced, since screen reader users hear this text. Otherwise the spoken description changes without anyone noticing. The cast to `BedtimeCalendarCard` in the toggle branch stays, and the comment there still holds because `bindItem` requires the same type.

Outside this file, `BedtimeCalendarCard` probably needs to expose `item` in place of (or next to) `scopeType`. The base `ItemViewHolder` needs `notifyItemEvent`, and `ClockRegistry` needs `setCardEnabled`. `DisplayUtils` and `ThreadUtils` must offer the methods I call, and Guava must be on the classpath. Once every caller has moved, the old `TimeFormatter`, `AsciiChars`, `Analytics.ensureMainThread`, `setScopeVisible` and `performAction` paths can probably be removed, but that needs a search across the project first.

A test should pin down several things. The description string must stay the same for events with and without a location, in both the content-description and visual modes. The month label must come out upper-cased for ASCII input and be left alone for other characters. Tapping the toggle must disable the bound card, and preview and edit must emit events 2 and 3 respectively. Tapping the calendar row must still open the calendar at the next wakeup time.